The shared text-field styling (dark text, grey hint, an underline tint that lights up on focus) can only be applied to an EditText. Screens want the same look on other text views, such as a check box's label, so the styler should accept those too.

Right now InputStyler.applyInputStyle takes a Context and an EditText. It sets the text colour to #222222 and the hint colour to #9E9E9E, then sets a ColorStateList as the backgroundTintList. None of these calls is specific to EditText. setTextColor, setHintTextColor and backgroundTintList all exist on TextView or View. So the EditText restriction only stops callers from passing a CheckBox or another TextView subclass. I'll widen the parameter type to TextView and change the import. I'll keep the parameter name editText and the @JvmStatic entry point as they are, so Java call sites stay source-compatible. Any EditText still fits, because EditText is a TextView.

I'll also update the doc comment to say it covers a check box's label. I don't need a separate overload or a new styler. The binary signature does change, so anything compiled against the old one needs a rebuild. On a check box, a hint colour and an underline tint may look odd. That's worth checking on screen. A test should apply the style to both an EditText and a CheckBox and assert the text and hint colours.